In the city-location handling of LocationMapSelectPresenter, the longitude, latitude and resulting bean sit in variables named d, d1 and t, which makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

Right now the success path reads result.location, falls back to 0.0 for each coordinate when location is null, and builds a LocationBean from fullname plus those coordinates. It then resets mReGetCityLocationTimes and hands the bean to getNewCityLocationSuccess. The names d, d1 and t give no hint of which value is which, so passing lat = d1 and lng = d is easy to get backwards. I'm renaming them to lng, lat and locationBean so the named arguments read lat = lat and lng = lng. I'll keep the same named-argument call, because it already guards the order.

This is only renaming. The null fallback to 0.0, the two null constructor arguments, city = fullname, the counter reset and the catch block all stay the same. The other presenters get the same kind of tidy-up (jSO becomes json, map1 becomes requestMap). A test should pin down that a null location still gives a bean with lat and lng of 0.0, and that lat and lng are not swapped.